In the verify screen's PIN-check callback, the second parameter is named `email`, but it actually carries the attempt value that is shown in the PIN_ATTEMPT message. The name shadows the activity's email field and misleads readers. It should say what it really holds.

Right now `checkVerifyPin(String msg, String email)` formats its second argument into `R.string.PIN_ATTEMPT` when the reply is TOKEN_ATTEMPT_FAIL. Because the parameter is called `email`, it shadows the field read by `getEmail()`. That is why a comment is needed to warn that the formatted value is not the user's address. The cause is only naming. The value the service sends is an attempt figure, and the signature hides that. I'll rename the parameter to `attempt` and drop the part of the comment about shadowing. I'll keep the note that the service value goes into PIN_ATTEMPT and `getEmail()` does not.

The `RegistrationUser` interface will use the same name, so `checkVerifyPin`, `loginUser` and `changePassword` all get `attempt` there. `LoginActivity.loginUser` also moves off `pin` to match. Behaviour stays the same: unrecognised strings still fall through, and the popup text is unchanged. Any test should assert that a TOKEN_ATTEMPT_FAIL reply still formats the callback's second argument, not the stored email, into the attempt line.